The output-channel fragments (rear, centre, sub, main out and others) still wrap every findViewById lookup in an explicit cast to HorizontalSeekBar, EqScrollViewLinerLayout or TextView, and the main-out equalizer callbacks cast gain, frequency and Q values to double before passing them on. These casts have been redundant since findViewById became generic, and lint flags them as noise. The task is to drop the redundant casts across these fragments so the init code reads cleanly and consistently. Behaviour must not change: the same views get the same listeners, ranges and initial labels.

In RearFragment.init, each control is fetched with findViewById and immediately cast. That covers eqScrollViewLinerLayout, the hpf and lpf bars, the music, dri, echo and reverb volume bars, the threshold, attack, release and ratio bars, the two delay bars, and the left and right delay distance TextViews. Each field is then configured: a max tied to the TabMainUtil tables, setAutoShowValue(false) where the label is written by hand, and the shared onDataChangeListener. The delay labels are seeded with the delayDistance string plus "0.00M".

The casts are there because findViewById used to return a plain View. Now that the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. They are not even a hazard, because a cast to a type that disagrees with the field's declared type already fails to compile. The sibling fragments, CenterFragment, SubFragment and MainOutFragment, follow the same pattern, so it makes sense to clean them all at once rather than leave this file inconsistent with them.

The simplest fix is to delete the cast and keep each assignment exactly as it is. I'm not changing the field types, introducing a binding layer or restructuring init, since that would mix a behavioural refactor into what should be a pure cleanup. Every setter call, its order and its arguments stay the same. That includes setMax(TAB_FREQ.length - 1), lpf starting at the top index, and the comment explaining that updateUi runs last. I only need to confirm that each field is declared with the type the old cast named. If a field is declared more loosely, for example as View, the next setter call would fail to compile even with the cast. The declarations probably match, but I'll check them.

MainOutFragment also has (double) casts on value in the equalizer callbacks, passed to DataTransformUtil.GainToNum and dialog.setValue. Dropping these is safe only if the parameter's type widens implicitly to double and no overload of those methods would be picked instead. I still need to look at the listener signature and the available overloads. If value is already a double, or an int or float with only a double-taking overload, the result is identical. In SubFragment the resource IDs are fully qualified through com.zennobex.dk206m_zennobex.R. I'll leave that qualification alone, since only the cast is in scope.

The other fragments affected that aren't listed here need the same treatment. I should also search for any remaining (HorizontalSeekBar) or (TextView) casts around findViewById so the project ends up uniform. This works only if the compile SDK or support library provides the generic findViewById. It does here, or the sibling changes wouldn't compile, but it is worth confirming the build settings.

There is no runtime behaviour to assert beyond "unchanged", so the main check is that the project compiles and lint no longer reports redundant casts. A light instrumentation or Robolectric test could inflate RearFragment and check two things. First, the hpf bar's max equals TAB_FREQ.length - 1 and its label reads OFF. Second, the delay TextViews start with the delayDistance text followed by 0.00M. Together those show init still binds the right views. For MainOutFragment, a test that a gain change still produces the same packet value would guard the removed double casts.